On the member tab, a non-member's gift-pack list shows only its first page. Scrolling the page to the bottom never brings in the next page, so any gift packs beyond the first page cannot be reached. Dragging back down in the middle of the page should scroll it up. Instead it can act as a pull-to-refresh, which drops the pages already loaded. The entries also need checking. A non-member should see the join-VIP button and not the business-qualification (营业资质) entry. A member should see the reverse. Both cases need tests that work like a real finger on the screen.

The member tab has two faces. Non-members get the fragment_member1 page: a name, a gift-pack RecyclerView (member1_rv_list) inside a scroll view (none_memer_scrollview), all wrapped in a smartrefreshlayout, plus the member1_tv_joinVip button. Members get the member2 page with balance, order count, the copy row and the member2_ll_yyzz entry. The existing tests only wait for the gift adapter to reach at least three items. They never scroll and never check which entries are visible.

The problem, as I read it, is how touches are routed. The RecyclerView sits inside a scroll view, and that scroll view sits inside the refresh layout. The list probably never sees itself reach the end, so the adapter's load-more never fires. The refresh layout probably claims downward drags that should just scroll the scroll view. A refresh that reloads the first page would cut the list back to its first page. I want the fix to live in how the page decides it is at the bottom and when it may refresh. Keeping the data as the adapter's own list matters, because the test reads it through BaseQuickAdapter.getData().

I could write a test that calls the adapter's load-more hook directly, or one that sets scrollY by hand. Either would pass without proving that a user's gesture works, and gesture routing is exactly what is broken. So I'll write a small drag helper. It sends ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP to the refresh layout. Then it idles the main looper for 500 ms, so the refresh layout's delayed work and any posted load has time to run. The helper goes through dispatchTouchEvent on the outer view, so every intercept decision along the way is exercised.

The fixture needs more than one page of gifts. I'll deep-copy the first gift ten times in the server's gifts array, with pids 300 to 309. The test waits until getData().size() is exactly 10 for the first page. A drag from y 300 to -3700 should carry the page to the bottom. After that the size must go above 10. I record getScrollY(), then drag from 50 to 300. The scroll position must fall below the recorded value, and the size must still be above 10. A refresh would have reset the list, so this proves no refresh ran. One edge case to keep in mind: if the page were already at the top, a downward drag could rightly refresh. That is why the second drag starts from the bottom.

The visibility checks go into the existing member and non-member tests, using isShown() in both directions. That catches a layout that leaves both sections attached and visible. The 营业资质 entry should be shown only to members.

Something else has to change as well. MainActivity keeps a static field, mPrevious, and tests in one class share a process. So a tab choice left over from an earlier test could leak into memberTab(). ShopJobsTest already has freshProcess(), which resets that state by reflection. I'll make it public and call it at the start of memberTab(), rather than copying the reflection code into this class.